The scan-pay report status screen carries small bits of clutter. onBackPressed copies the inherited drawerLayout into a throwaway local before checking it. A now-unneeded cast sits on the findViewById result for the report list. This makes it slightly harder to read than the scanner and UPI details screens being tidied alongside it. Behaviour must stay exactly the same.

Right now onBackPressed in ScanpayReportStatus assigns the drawerLayout field from BaseActivity to a local DrawerLayout named drawer. It then null-checks it, asks isDrawerOpen(GravityCompat.START), and closes the drawer if so. Otherwise it sends the user back to ScanPayReport and finishes. The local adds nothing, so I can use drawerLayout directly with the same null guard and the same START gravity. That leaves the DrawerLayout import unused, and I drop it. In onCreate, reportList is assigned from findViewById(R.id.recyclerview) with an explicit RecyclerView cast. The generic findViewById infers the type from the field, so the cast goes, matching how I'm cleaning up ScanQRBarcodeActivity and Upidetails.

Nothing else in the file needs touching. The GravityCompat import stays because the drawer check still uses it. The CLEAR_TOP back path and the adapter setup over ScanPayReport.transactionList stay as they are. A test only needs to pin down two things. With the drawer open, back closes it and the screen stays. With the drawer closed or absent, back returns to the report screen and the list still renders its rows.